Payment option kinds are being sorted by the enum's declaration order instead of by the order the caller supplies in order.kinds. As a result, a custom ordering of payment options is ignored. Sorting should follow each kind's position in the configured list.

In MultiStepHandler.invoke, when firstKnown is true and secondKind is contained in kinds, the comparison comes from firstKind.compareTo(secondKind). The existing comment already says this is enum declaration order, not the position in order.kinds. So any order.kinds that differs from declaration order is silently overridden. The fix is to compare positions within the kinds array itself. I'll add a small linear-search helper that returns an index and compare the two indices with Integer.compare. A linear scan is fine because the array is tiny, and it avoids building a map on every comparison.

The equal-kind shortcut still returns 0. Both lookups are probably safe from the -1 "not found" value: secondKind is checked with contains just before, and firstKnown presumably means firstKind is in kinds, though I should confirm that. A test should sort with an order.kinds that reverses declaration order and check that the output follows the array.